The videos list screen sets up its pull-to-refresh handler twice in a row. The second setup silently replaces the first, so the first one, including its explanatory comment, is dead code. Readers can't tell which one is meant to run. The video details block also has stray doubled semicolons. I'd like this cleaned up so there is one clearly documented refresh handler, with no change to what pull-to-refresh or the details panel do for users.

Right now `srlRefreshVideosList.setOnRefreshListener` is called with two separate anonymous `SwipeRefreshLayout.OnRefreshListener` instances, one right after the other. A SwipeRefreshLayout keeps only one listener, so the second registration replaces the first and the first never fires. The first carries the useful comment: pulling to refresh drops an active filter, and the spinner is stopped inside `setVideosListRecycler` once the adapter exists. The second starts with the same statements. It resets `isFilterApplied`, clears `videosModelsList` and refills it from `getVideosFromStorage()`.

I'll collapse these into a single registration. It keeps the comment and the body of the listener that actually runs today. That way runtime behaviour stays exactly what users see now. I'd rather keep the live listener's body than the dead one's. If the two bodies differ anywhere further down, keeping the live one is what preserves behaviour. I still need to read the remaining lines of that second body to confirm it ends with the same calls.

The doubled semicolons after the `setText` calls for duration, width, height and path are harmless empty statements. I'll trim them to single semicolons while I'm in this block. None of this touches other files. A test should pin down that one pull-to-refresh clears any active filter, reloads the list from storage and stops the refresh spinner. It should also check that the details panel still shows name, duration, width, height and path for the selected video.